The binding class for rating_list_fragment.xml only exposes its root LinearLayout, so the fragment code cannot reach the timer view or the rating RecyclerView through the binding. Those two views should be available as typed, non-null fields. If either is missing from the inflated layout, binding should fail right away with a clear message naming the missing id, rather than failing later somewhere less obvious.

Right now RatingListFragmentBinding has a constructor that takes only the root LinearLayout, and bind simply casts the root and wraps it. Nothing from inside the layout is looked up. The code that reads this layout needs the timer view and the rating list, so I am adding them as public final fields: timerView, typed as a plain View, and rvRating, typed as RecyclerView. Both are set through the constructor. That means importing RecyclerView. I am following the pattern used by the sibling bindings for the tournament info, tutorial, estate and closed-deals fragments. Each looks up the views one by one with ViewBindings.findChildViewById inside a labeled block. On the first null it breaks out and throws a NullPointerException whose message includes the resource name of the missing id. Keeping the same shape makes all the bindings read alike.

The lookup goes in a fixed order: timerView first, then rvRating. The id variable holds the last id that was tried, so the error names the view that is actually missing. One thing still needs a look: the layout has to declare R.id.timerView and R.id.rvRating, and rvRating must really be a RecyclerView, otherwise the cast fails. A test should bind a layout that contains both ids and check that the fields are populated. It should also bind a layout that lacks one of them and check that the exception message names that id.